Three screen tests (InstructTest, HomeFragmentTest, LectureTest) each repeat the same setup for the state after the privacy policy is agreed. That setup covers the test server, the agreed flag, ad SDK init, and waiting for the server's ad config. The setup should live in one shared place, so tests stay in step and a change to the start sequence is made once.

Today each @Before in those tests touches TestServer.backend, calls UserSession.markAgreed, then initAdSdk with AhzxSdk.getUmengChannel2, then AdOptionUtil.ensureAdOptionInfo. Each then idles until the ad config is non-empty. The copies already differ in small ways, such as whether loadKoinModules follows the server touch. Any future step in the start would need editing in every copy.

I'll put one extension on AhzxApplication next to HostSplashActivity in the module's test helpers, so any test holding an app can call it. A JUnit rule or base class would be the alternative. But these tests already have their own @Before with extra per-test work (Koin modules, permissions, a media player shadow), and a plain function fits beside that. The server touch moves first in the helper, so in the tests that load Koin modules it now runs after them. That probably doesn't matter, but it's worth a look. Callers drop their now-unused imports. The existing tests should still see a non-empty ad config after setup.